Several screens carry casts that do nothing because the value already has the target type. Examples are the casts on the click-listener views before reading their text, and the casts on the saved selection index read back from shared preferences. The verification-code countdown and the battery-energy fields have the same kind of cast. The casts add noise, trigger redundant-cast warnings, and suggest type conversions are happening when they are not. I want these casts gone across the affected screens and parsers, with toasts, labels, countdown text and computed values unchanged.

In this fragment, the Follow click handlers build a toast from `R.string.you_clicked`, the row position and the text of the clicked view. To get that text they cast `view` to `TextView`. The trade and type filter restore reads `tradeSelectIndexPosition` and `typeSelectIndexPosition` through `SharedPrefrenceUtils.getInteger` and casts the result to `int`. It then sets the label only when the index is within the list bounds.

Both casts are probably redundant. The listener interfaces seem to hand over a `TextView` already, and `getInteger` seems to return an `int`. I still need to confirm both signatures. If either one is wider, removing the cast will not compile, so the build catches it rather than letting behaviour shift quietly.

I am removing the casts rather than suppressing the warning. Suppression would keep the misleading hint that a conversion happens. The same cleanup applies elsewhere in the project. The data-collector details screen has the same cast on its Follow toast. In the energy charge and discharge fields, `Math.abs` on a `Double` already yields a `double`. In the phone and email replacement countdowns, `59 - aLong` is already a `long`. Other files with the same pattern still need a look.

On edge cases, nothing should change. The bounds check `position >= 0 && position < size()` stays as it is, so an out-of-range saved index still leaves the label alone. The energy fields still fall back to 0 when `data.length` is not greater than 216. The countdown text and its enabling condition are untouched.

A test should pin down three things. The toast string should still join the prefix, the position and the button text. A stored index outside the list should leave the label unchanged. The charge example of -30 and 10 should still give 300.0.